The public settings on SurfingMover are called `weight` and `enabled`. Those names say nothing about what they control. In practice they set the wave surfer's debug output level and whether it flattens its movement profile. Anyone configuring the mover, or writing a test that turns on the end-of-round "Bullets fired/hit" printout, has to read the code to find that out. Rename these settings after what they actually do, `debugLevel` and `flatten`, so callers can use them without guessing. The internal naming should also stop calling the per-enemy wave surfers "guns", so the mover reads correctly.

SurfingMover has two public fields, `weight` (an int defaulting to 1) and `enabled` (a boolean defaulting to true). In `execute()`, whenever the enemy target changes, the mover looks up or creates a WaveSurfer for that target. It then copies `weight` into the surfer's `debugLevel` and `enabled` into its `flatten`, and resets the surfer. Those two assignments are the only place the fields matter. They are really the surfer's debug level and flattening switch, exposed under generic names that look like they came from some other component contract.

The internal names are misleading as well. The map of per-target surfers is `enemyGuns`, and the active one is `currentGun`. So the mover reads `currentGun.waves`, `currentGun.onScan(history)` and, more confusingly, `currentGun.gun.getHitFactor(...)` inside the danger calculation. That last expression makes it hard to tell the surfer apart from the gun-style hit-factor statistics it owns. `reset()`, `onHitByBullet`, `onBulletHitBullet`, `updateGuns()` and `paint()` all iterate or dereference these same fields.

I am choosing a plain rename over adding descriptive accessors while keeping the old fields. Two names for the same setting would mean syncing them and explaining which one wins. The public fields become `debugLevel` and `flatten`, matching the WaveSurfer fields they feed. The map becomes `surfers` and the active one `surfer`. Every use follows, including the hit-factor line, which becomes `surfer.gun.getHitFactor`. The comment in `execute()` that says settings follow `weight` and `enabled` at switch time must be reworded to name `debugLevel` and `flatten`. The behaviour it describes does not change: values are still copied only when the target switches.

Defaults stay the same (1 and true), and so does the copy-on-switch timing. Changing `debugLevel` after a target is selected still has no effect until the next switch. I am leaving that as is, since this is a naming task. I am also keeping the overridden method name `updateGuns()`, because it is probably part of the RobotBase contract, and renaming it would reach beyond this class. Whether other robots or configuration code set `weight` or `enabled` on this mover by name still needs a search across the project. Any such callers will stop compiling and must switch to the new names.

SurfingMoverTest currently sets `mover.weight = 2` and checks that a round's end prints "Bullets fired/hit: 0/0". That test has to move to `mover.debugLevel = 2`, and its method name should say "debug level" instead of "weight". It pins down the useful contract: a debug level above 1, applied at target selection, reaches the surfer and makes `updateGuns()` print the enemy's fired/hit counts. A matching check for `flatten` reaching the surfer would be nice, but it is not essential for a rename.

Being a pure rename, the risk is a missed reference. Those fail at compile time rather than silently, except inside comments and strings, so I will scan those by hand.